Resetting the chat tab badge is broken: the badge repository now keeps its flags in a DataStore of BadgeSettings, so the old call that hid the badge no longer fits. Opening chat should still persist "hide badge", and only then clear the pending hide flag.

The resetter clears the nav badge state first. It then reaches the repository through hideBottomChatBarBadgeUseCase.badgeRepository, casts it to BadgeRepositoryImpl, and calls badgeCache.update(HideBadgeForChat()). Only after that does it set _shouldHideBadge back to false. BadgeRepositoryImpl now wraps a DataStore<BadgeSettings>, which has no update method, so that call does not fit anymore. Writes have to go through updateData, which hands over the current settings and stores whatever the transform returns. The holder's field is probably now exposed as bottomNavigationBadgeRepository, so the access path changes with it.

I will pass the current value into HideBadgeForChat(it) and return the result as BadgeSettings. That keeps the other flags intact instead of writing fresh settings from scratch. I will keep the cast to BadgeRepositoryImpl, because the typealiases make it the concrete type anyway.

updateData suspends until the write is done, which keeps the promise in the comment: the reset happens only after the write returns. That holds if the enclosing function is a suspend function, which I still need to check. The view model fields also need to be reachable from this class.

A test should show two things. The stored BadgeSettings reflect the hidden badge and keep the other fields. And _shouldHideBadge becomes false only after the DataStore write completes.